In the shooting history detail dialog, the sport shot count and the fixed-point shot count appear in each other's places. The user sees the point number under the sport label and the reverse. Each field should show its own count so the history record reads correctly.

When the dialog builds its view, it looks up tv_shooting_sport_num and sets its text from shootingHistory.getPointNum(). It then looks up tv_shooting_point_num and fills it from getSportNum(). The view names make clear which value each field should hold, so the getters are simply crossed. The total count is wired correctly and stays as is.

The fix is to pair each text view with its matching getter. I could instead swap the view IDs or the layout labels. That would only hide the mistake and leave the field names lying about their contents, so matching the getters to the view names is cleaner. Both values still go through TimeUtils.numToString, so formatting does not change. A test should build a ShootingHistory with distinct sport and point counts and check that each text view shows its own number. With equal values the swap would go unnoticed.